The single-service tab of the service screen has drifted from the other service pages. It uses its own layout, drives its empty view through custom text and visibility toggling, and receives courses through a dedicated callback instead of the generic success path. Other service screens are moving to the shared list layout and the numeric empty-state convention. I want this tab brought into line so it looks and behaves like its siblings: the same list layout, the same empty and content states, the same success callback, and the same compact listener style.

Right now the fragment inflates `fragment_one_service`. `initData` wires an anonymous `OnItemChildClickListener` that stores the tapped course and asks the presenter for its services. It also makes the empty view clickable to retry. `loadCourses` puts the empty view into state 1 before calling `listCourseServices`. A `handleError` override switches to state 3 when nothing is loaded. `onCourseServices` null-checks the list, refreshes the adapter, and then either shows "暂无服务" via `setEmptyData` or hides the empty view with `View.GONE`. `onServices` builds the dialog list with another anonymous listener that dismisses the dialog and routes to service details with enter tag 20.

The need is consistency rather than a defect in one line. `ServiceRecordFragment` is switching to `emptyView.setEmptyState(records.isEmpty() ? 2 : 5)` and to lambda listeners, so this fragment should use the same two states for "no data" and "content". I could keep the bespoke text and visibility handling, but then each service page would have its own idea of what an empty list looks like. So I point the fragment at the shared `layout_service_list`, which must expose `recycler_view` and `empty_view` so the `@BindView` fields still resolve. I also receive the course list through `onSuccess(Object data)`. I turn both anonymous classes into lambdas, which lets the `View`, `NonNull`, `BaseQuickAdapter` and listener imports go.

This reaches beyond the file. The presenter and `OneServiceView` have to deliver courses through `onSuccess` instead of `onCourseServices`, and I need to check that interface and every caller. The cast to `List<OneServiceBean>` is unchecked and there is no null guard any more. I need to confirm that the presenter never passes null or a different type into this callback, because `addAll` would fail on null.

Loading state 1, tap-to-retry and error state 3 are local to this fragment today. Once they are gone, I need to check whether the shared layout or base class provides something equivalent. If it does not, that gap should be written down rather than glossed over. The dialog's `RecyclerView` still gets `R.id.recycler_view` as its id, and that should not clash with the fragment's own list since it lives in the dialog.

A test should check a few things. An empty result puts the empty view in state 2. A non-empty result fills the adapter and sets state 5. Tapping an item child calls `listServices` with that course's goods id. Choosing a service in the dialog dismisses it and opens details with the goods id, course id, service product id, service mode, and 20.